The home-screen widget code toggles progress-bar visibility with bare integers such as 8, 4 and 0 rather than named visibility values. The CPU widget likewise uses a raw 24 for its API-level checks and passes plain zeros to the device temperature query. Anyone reading these files has to remember what each number means, and a typo such as 4 instead of 8 would go unnoticed in review. The literals should be replaced with the platform's named constants so that intent is clear, with no change to widget behaviour.

In the large widget's update path, each of the three meters (RAM, storage, battery) has a pair of progress bars, a "Bg" one and a "Remaining" one. A threshold decides which bar is shown. RAM switches when usage is above 50 percent, storage when the used ratio is above 0.6f, and battery when the level is below 30. The shown bar gets `setViewVisibility(..., 0)` and the hidden one gets `8`, then `setProgressBar` fills the visible bar out of 100. The code works, but the numbers hide the meaning. 0 is VISIBLE and 8 is GONE, which matters because GONE frees the layout space while INVISIBLE (4) keeps it. The smaller RAM and storage widgets use 4, so there is a real difference between widgets that the literals obscure.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` here. In the RAM and storage widgets I use `View.INVISIBLE` where they had 4. I map each literal to the constant with the same value, not one I think is better. Making every widget use GONE or every widget use INVISIBLE would be a behaviour change, and it could shift the small widgets' layouts if the hidden bar no longer reserves space. That is a separate decision, so each widget keeps exactly what it has today.

The CPU widget has the same problem in another form. `@RequiresApi(api = 24)` and the `SDK_INT >= 24` check become `Build.VERSION_CODES.N`, which is also 24. The two zeros passed to `getDeviceTemperatures` become `HardwarePropertiesManager.DEVICE_TEMPERATURE_CPU` and `TEMPERATURE_CURRENT`. Both of those constants are 0, so the query asks for the same thing as before, and now the code says it is the CPU's current temperature. The system-service name passed to `getSystemService` goes through `StringDecoder.decode` and I leave it alone, along with the other decoded strings. I also leave the thresholds, the 100 maximum and the `(int) (storageUsedRatio * 100.0f)` conversion untouched.

The edge cases are only about exact boundaries. The comparisons stay strict: `> 50` and `> 60` for RAM, `> 0.6f` for storage, `< 30` for battery. In each branch, the bar that is shown and the bar that is hidden must keep their current roles. Swapping a pair while editing would be easy and would flip the colours at the thresholds. I also need the new import in every file that now uses `View`, or the build breaks.

A test should pin behaviour at the thresholds. With RAM at 50 versus 51, storage at exactly 0.6 versus just above, and battery at 29 versus 30, the right bar should be VISIBLE. In the large widget the other bar should be GONE, and in the RAM and storage widgets it should be INVISIBLE. The visible bar should receive the expected progress value. Checking the resulting view states, or the RemoteViews actions in a Robolectric-style test, would catch any mismatch between the old numeric visibilities and the new constants.